The GraphQL adapters call runtime helpers through short, meaningless names. `Adapters.b(...)` wraps a scalar adapter so it accepts null. `Adapters.m` reads and writes untyped values that may be null. Someone reading an adapter cannot tell what these calls do without looking them up. We want every adapter to call these helpers by descriptive names, so the code is readable and easier to maintain. JSON behaviour must not change.

In `RateInfoAdapter`, `direction` is read and written through `Adapters.b(PaymentScalarAdapter)`, and `rate` goes through `Adapters.m`. The code around these calls tells me what they are: `b` wraps a scalar adapter for a possibly-null value, and `m` handles an untyped `Any?` value, which is why the comment says the rate stays untyped. I am renaming them to `Adapters.nullable(...)` and `Adapters.NullableAnyAdapter`, names that say what each one does. I am not adding local wrappers in each adapter, because that would leave the unclear helpers in place and copy code across files. The `__typename` path through `customScalarAdapters.responseAdapterFor<String>` stays as it is.

Other adapters use the same helpers, and some still import `b_2`, `x_2` and `d_2` by package path. Those need to move to `Adapter`, `CustomScalarAdapters` and `Adapters` as well, and comments that name `Adapters.m` need updating. The renamed helpers should be the same implementations, not new ones. A round-trip test should check that a null `direction` and a `rate` that is a number, a string or null all give identical JSON before and after the rename.